Two problems in the request controller. First, moving an LDAP entry breaks when the RDN attribute is not in the unique attribute set, or is in the operational set. The temporary copy is then built with no RDN value, so the move fails. It should keep the original RDN value, and no rename should be attempted when the name does not change. Second, when loading attributes finds no entry at all, the caller gets no clear signal. It should get a not-found error for that identifier, in both loading paths.

The move flow copies the old entry to a new identifier, rewrites it, renames it, then reads it back. Inside the copy step, newFirstRDNValue starts as null. It only gets a value, the old RDN value plus the temporary suffix, when the cloned attribute matches firstRDNAttribute on the unique-attribute path. That path runs only when the RDN attribute is in uniqueAttributeSet and not in operationalAttributeSet. The existing comment says the value stays null otherwise. That null then goes into the new ARCARelativeIdentifier under targetContainerId, so the add targets a DN with no RDN value. That is the bug.

The fix I want is to start newFirstRDNValue at oldFirstRDNValue. The unique path still overwrites it with the suffixed value, so that behaviour does not change. When the RDN attribute is not unique, the copy simply lands under the target container with the original RDN value. I could instead always force a temporary suffix, but then a rename would always be needed, even for attributes that never clash. Keeping the original value is the smaller change and matches what the attribute-rewrite step already does for non-unique attributes.

That has a knock-on effect in the caller. It always calls moveLDAPEntryDoRenameNewEntry, and renaming an entry to the RDN it already has is pointless and probably rejected by the directory. So I'll compare the first relative identifier of newEntryId with that of entryId. I'll rename only when they differ, and otherwise keep newEntryId as-is for the read-back. I need to check that ARCARelativeIdentifier.equals compares attribute and value in a way that matches how the two identifiers are built. If it differs on case or normalisation, the rename would still run needlessly. The comments describing the temporary name should also mention the case where the copy keeps its original value.

Separately, both loadAttributes paths already detect an empty search: they audit the search with a result count of 0. After that audit the code just carries on, probably leaving the object without loaded attributes. I'll throw ARCAObjectNotFoundException with object.getARCAIdentifier() right after the audit in both places. That way the audit record is still written before the error. Callers that relied on silent success need a look, since they will now see an exception.

Tests should cover four cases. A move where the RDN attribute is unique should still use the suffixed name and rename back. A move where it is not unique, or is operational, should copy with the original RDN, skip the rename, and read the entry back under the right identifier. Loading attributes for a missing entry should raise the not-found exception on each path, and the zero-count audit should still be recorded.